The image transforms disagree about what a block of samples looks like. The subsampling transform asks a block for its "extent", a "type code" and "flags". Other transforms ask for a "data type", a "type", a "format" or an "owned" marker. None of these matches a single shared description of a block, so the transforms cannot all compile against one block type, and they cannot be trusted to read the same fields. Every transform should use one consistent block description for height, element type and refinement state. Upsampling should keep working as it does now.

Today the subsampling transform works out a block's bottom row from `a.extent`. It sizes the raw int or float array as `a.extent * a.width` and ends each column copy at `rawBase + a.extent` and `fbBase + fb.extent`. It picks the int or float path by switching on `getTypeCode()`, with 3 for ints and 4 for floats. After upsampling it copies `fb.flags` onto the output block. The shared block type that all transforms should build on describes a block by `x`, `y`, `width`, `height`, `offset`, `stride` and a boolean `dirty`. Its element type comes from `getElementSize()`, which returns 3 for ints and 4 for floats. So `extent`, `getTypeCode`, `flags` and the variants the other transforms use, namely `getDataType`, `getType`, `format` and `owned`, all refer to members that the block type does not declare.

The fix is to rename within each transform and leave the logic as it is. In this file `extent` becomes `height` in the bounds, in the array-size check and allocation, and in both loop end markers. The switch moves to `getElementSize()`, which keeps case 3 for ints and case 4 for floats. The output block takes `dirty` from the inner result instead of `flags`. I could instead add alias accessors to the block type so each old name keeps working. That would hide the same idea behind several names and let them drift apart again, so I would rather have every caller use the one set of names.

Other files need the same pass. The tiled source switches on and compares `getElementSize()`. The level transform reads its data type the same way. The masked component model switches on `getElementSize()` and copies `dirty` from the delegate's block. The tiled source now sets `dirty = false` where it used to clear `owned`. That change in meaning deserves a second look, because it marks a shared tile view as final rather than as not owned. Any other transform that still touches the old members probably needs the same treatment.

A test should upsample an int block and a float block whose start row is odd and whose start row is even. It should check that the raw array is reallocated to exactly `width * height` when missing or the wrong size. Every output sample should match the source sample it was duplicated from. The output's `dirty` state should equal the inner block's.